Tapping the login banner on the home screen does nothing. That banner opens a linedeco "login" link, and today the link resolves to no handler, so the login screen never appears. Users who want to sign in from the home screen have no way to do it there. A "login" link should open the login screen like any other supported link, and the Facebook sign-in from that screen should still finish with the account's profile. A test should cover this path from the home banner all the way to sign-in.

SchemeHandlerFactory picks a handler from the link. A deco type's name or the THEME type gets a handler, and anything else falls through to null. Its doc comment already says "login" opens the login screen, but it also lists LoginSchemeHandler among the handlers that will only join create() once their screens are in the build. LoginActivity exists and is tested, so nothing stops that now. A "linedeco://login?from=home" link returns null, and the banner is dead. The fix is to return a LoginSchemeHandler when the host is "login", and to drop it from the waiting list in the comment. The "from=home" query probably gets read inside the handler. That still needs a look, but it shouldn't change which handler is chosen.

In LoginActivityTest, the Facebook sign-in test currently builds LoginActivity from a plain Intent. That proves the sign-in works, but not that the banner reaches it. I want the test to start from MainActivity, call SchemeParser.parse with the home login link, take the next started activity from the shadow application, and assert it is LoginActivity. Then it should drive sign-in with that exact Intent, so any extras the handler adds carry through. I clear the next started activities first so that anything MainActivity launched during create doesn't get mistaken for the login screen. To do this, I add an overload of startAndTap that takes an Intent and keep the old one delegating with the default Intent, so the other tests stay as they are. The test should still pin down RESULT_OK and the signed-in profile, and I rename it to say it starts from the home login banner.